The codebase has many casts that do nothing. Request parameters are cast to String, and beans are cast to their own type after a typed SpringContext.getBean(Class) lookup. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up across the project, and behaviour must not change.

In this action, three request.getParameter calls are wrapped in a (String) cast: the ones for activityId, processKey and message. getParameter already returns String, so these casts add nothing. Further down, the FormBuilderService lookup casts the result of SpringContext.getBean(FormBuilderService.class) back to FormBuilderService. The other call sites use the class-based getBean overload the same way, which suggests it is probably generic and returns the requested type. I should still check its signature before dropping casts everywhere.

The fix is simply to delete the casts and keep each assignment and its variable type as they are. I'm not adding annotations to suppress warnings, because the casts are useless rather than needed. The same cleanup applies to other files: bean lookups, getAll results and typed query lists that are already typed. Any cast that narrows an Object or a raw type has to stay, or the code stops compiling. A successful compile plus the existing behaviour tests is enough proof, since bytecode semantics don't change.